The timeline panel gets its telemetry object from a getter function in the shared timeline DI module. That module is changing how it exposes timeline telemetry, and the getter is being retired. The fragment has to take the telemetry from the module's new shared instance so it keeps compiling and keeps reporting timeline events.

Today TimelinePanelFragment sets its private timelineTelemetry field by calling getTimelineTelemetry() from io.invideo.shared.features.timeline.di. The shared timeline DI code now exposes the telemetry as a property named timelineTelemetry in that same package, not through the getter. So the getter import has to go and the field should read the property. Because the fragment's own field is also called timelineTelemetry, a plain import would clash with it. The simplest fix is to point at the property by its fully qualified name when the field is initialized. An import alias would also work, but that adds another name for readers to track, so I prefer the qualified reference.

The declared type stays TimelineTelemetry, so the places that use the field should not need changes. Still, other callers of the old getter probably exist in other modules and need the same update. Whether the property returns the same instance the getter did is something to check. A test could assert that the fragment's telemetry is the instance exposed by the shared module.